The health tool screen's binding should refresh its text and visibility whenever one of its LiveData values changes. Today each change callback compares the incoming field id against `BR.all`, but the whole-object id the data binding setup uses is named `_all`. The callbacks should match that id so that a new LiveData value marks its slot dirty and asks for a rebind. The same mismatch appears in the other fragment bindings, and all of them should agree with the project's BR ids.

Each `onChangeDataText0`, `onChangeDataBoolean1`, `onChangeDataText2`, `onChangeDataText3` and `onChangeDataText4` follows one pattern. If `fieldId` equals `BR.all`, it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block: 0x1, 0x2, 0x4, 0x8 or 0x10. For any other id it returns false. The trouble is the constant name. The BR lookup in the mapper names id 0 `"_all"`, so the generated field is probably `BR._all`, not `BR.all`. As the code stands, `BR.all` either fails to resolve or is not the id a LiveData change reports. In both cases the dirty bits never get set from a value change, and the views go stale.

I am keeping the per-field structure and the bit assignments exactly as they are. Only the constant in each comparison changes to `BR._all`. I also considered comparing against a literal 0, but that would hide the intent and break if the BR numbering shifts, so I am not doing it. The explanatory comment on the first callback names the id, so I am updating it to say `BR._all`. That way the comment does not describe a constant that isn't used. Other field ids still return false and request no rebind, which is unchanged.

The same rename is needed in the user, medal list, log-out and day-step bindings, including the include callbacks for their title bars. The mapper's id-to-name table and its comments probably need to agree with the current BR ids as well. A test should post a new value to each MutableLiveData and check three things: that the matching bit is set in the dirty flags, that the callback returns true, and that a non-`_all` field id leaves the flags untouched and returns false.